Moderation actions in the live room do not reach the right room on the server. Liking a lecture, changing hand-raise or speaking permission, lowering a student's hand, muting one user, and changing mic bans all send the lecture's live id, but the server keys these operations by room id. The per-user speak toggle also goes through a separate period-record API instead of the social activity service that the other room actions use. Every room moderation action should target the current room by its room id, so that teacher controls reliably affect the room the teacher is in.

Right now every server call in LiveRoomController passes presenter.liveContext.getLiveId() as the target: likeLecture, updateHand, updateLiveRoomHandPerson in putHandDown, speakAll, both setCloudRoomState calls (the room-wide ban and setUserMic), and setUserSpeak. The social activity endpoints identify a live room by its room id, not by the live id, so these calls likely hit the wrong record or get rejected. MicPlatformController has the same kind of mistake: promoteToPlatform and lowerHand pass liveContext.getPeriodRecordId() to updateLiveRoomHandPerson. The hand state ends up split across whichever id each caller happened to use.

The fix I want is to pass liveContext.getRoomId() everywhere a room is the target. I could add a translation step inside the services that maps a live id or period record id to a room id. That would hide the confusion and not remove it, and the context already knows the room id. Passing it directly at the call sites keeps each request honest about what it targets. Apart from setUserSpeak, each call's shape and callback logic stays as it is, and only the identifier argument changes.

setUserSpeak is the odd one. It calls Services.PeriodRecordApi.setUserMessageAllowed, which belongs to a different service family than speakAll, the room-wide counterpart. I'm moving it to socialActivityService.speakPersonal with the same "allow"/"forbid" string, the room id and user.userId, so per-user and room-wide speak permission go through one service keyed the same way. The callback body stays the same. The listener may still be null, so every call to it stays guarded, and success is still judged inline from the exception, a non-null response and isSucess().

There is also an API rename on the group IM side. MicPlatformController moves from registerCmdListener to registerCommandListener. In setUserMic, sending OPEN_MIC or CLOSE_MIC over groupIm has to follow the sender's new name, sendCommandInternal. The ordering in setUserMic stays as it is. The setCloudRoomState request and the IM command are fired together, and the listener reports only IM delivery. I still need to search for any other sendCmd or registerCmdListener callers, and for remaining getLiveId or getPeriodRecordId uses that feed social activity endpoints. The other presenters in this change also move to renamed collaborators such as roomData and tutorialController, so some of these identifiers probably shift together and the build will surface stragglers.

Several behaviours need to survive the change. In setHandPermission, a server failure must still give the listener false and leave local state untouched. putHandDown must still report true only when checkServiceResult accepts the response and exception. The room-wide ban must still go out only after the prior confirmation returns true. The like call keeps capturing the top activity before the request, so the message goes to the screen where the action started, and it keeps the fixed count of 5.

For tests I'd mock the services and the live context with distinct live id, room id and period record id values. Then I'd assert that every moderation call in both controllers receives the room id and never the other two. For setUserSpeak I'd check that the request goes to socialActivityService.speakPersonal with the right permission string and user id, and that a null listener doesn't throw on success or failure. For setUserMic I'd check that the IM command type follows the allow flag and that the listener outcome tracks only IM delivery.